TextureRenderer has grown two names for each operation. setTextureId, drawFrame and drawToTexture are thin aliases of setInputTexture and copyTexture, and returnTexture is an alias of recycleTexture. Callers mix the two sets, which makes the texture lifecycle harder to follow. Drop the aliases and have every caller use one name per operation.

In the reverse transcoder, TextureRenderer is wired to the decoder's external texture through setTextureId. Each decoded frame is copied into an owned texture through drawToTexture. Both are one-line wrappers. setTextureId forwards to setInputTexture and drawToTexture forwards to copyTexture, so switching these calls to the canonical names changes no behaviour. The comment beside the copy still says each id must go through deleteTexture in onVideoGopEnd or flushPendingFrames. I leave that lifecycle as it is.

I am deleting the aliases rather than deprecating them, so every caller has to move in the same step. VideoDecoder2 uses drawFrame and returnTexture in several places, including the frame and GOP queue drains and queueFrame, and its mvpMatrix comment mentions drawFrame. I also need to search the project for other users, and trim the class Javadoc that describes backward decoders. A compile is the main check. A reverse-transcode run should give the same output as before.